The common extensions expose a dimension helper under the unclear name getDimension2. The views and adapters that build DrawableCreator backgrounds call it for corner radii and stroke widths. We want them to use the plainly named getDimension instead, so the API reads clearly and one consistent helper is used.

Today this score view's init block builds its background with DrawableCreator and passes context.getDimension2(R.dimen.dp20) for the corner radius and getDimension2(R.dimen.dp1) for the stroke width. The same pattern appears in another score view, the league and team choose adapters, the retry view, the speech-recognition view and the event chooser. The "2" suffix says nothing about what sets it apart, so readers can't tell why it exists next to a plain name.

I'm switching each call site and its import to com.callevex.common.extension.getDimension. I'm changing only the name and leaving every dimen resource and builder call as it is. Still to check: getDimension must return the same pixel float that getDimension2 did, because setCornersRadius, setStrokeWidth and setTextSize(COMPLEX_UNIT_PX, …) all consume it. Every remaining caller, including files I haven't opened yet, has to move too, or the build breaks if getDimension2 goes away. A quick check that the rendered radius and stroke match before and after is enough.